The audio package has two playback-state enums named PlaybackState2 and PlaybackState3. Their names do not say what each one models, and they are easy to mix up with each other and with Android's own PlaybackState. I want them renamed so that readers of the service and the tests can tell at a glance which is the app-level player state and which is the low-level media player state.

Today StreamingPlaybackService tracks its own MediaPlayer lifecycle in a field typed PlaybackState3. getPlayerState() maps that value onto PlaybackState2, which PlaybackController reports through getPlaybackState() and which the tests wait on through Player.waitFor. The numeric suffixes carry no meaning. In this test class, player.until compares service().state against PlaybackState3.STATE_BUFFERING, while waitFor takes PlaybackState2.PAUSED and PLAYING, and nothing in those names says which layer each check is probing. I'll rename PlaybackState2 to PlayerState, since it is the state the rest of the app sees, and PlaybackState3 to MediaPlayerState, since it mirrors the MediaPlayer's internal states.

This is a pure rename. The constants keep their names: IDLE, BUFFERING, PLAYING, PAUSED and ERROR on one side, and the STATE_ prefixed set on the other. The mapping in getPlayerState() therefore keeps the same shape. Every reference has to move with it: the service, Player, and the Cast, Notification, Timers, Article and PlayerControls tests. Other files that import these types probably need updating too. I'll grep for any leftover references and for explicit imports. The existing tests are the check that behavior is unchanged, so they should pass as-is after the rename, with no new assertions needed.